Every view lookup through MResourceUtils.getView currently needs an explicit cast at the call site, such as (ImageView) or (FrameLayout). The casts repeat the field's type, clutter initialisation code across adapters, views and the floating window, and have to be kept in step with the field types by hand. Call sites should be able to assign the result straight to a typed field.

In MyOutFloatView.initView, each child view is fetched with MResourceUtils.getView(this, name) and cast right away to the field's type. That applies to mArrowImg, mArrowFram, mContainer, mAllRel, mKeFuLandFram, mKeFuPorFram and mAllLin. The adapters, LinePointView, LingRedView and GroupApplyAdapter follow the same pattern, so the casts probably exist because getView returns a plain View. I'm making getView generic in its return type, bound to View, so the compiler infers the target from the assignment. Every cast can then go, and nothing else at the call sites changes. I still need to check that signature change in MResourceUtils itself.

The cast still happens, only now it is unchecked inside the helper rather than written at the call site. A wrong layout id or type still fails with a ClassCastException at the assignment, so runtime behaviour stays the same. Callers that pass the result to a method taking an overloaded or Object parameter may need an explicit type witness, so those need a look. A compile of every module is the real test. A small check that a resolved id returns a correctly typed view would also help.